The listener and callback classes around the settings and cross-rate screens use parameter names like paramSettingsFragment, paramView and paramMessage. These are noisy and hide intent. Rename them to short, conventional names so the handlers read clearly, with no change in behaviour.

SortModeClickListener stores a SettingsFragment in its fragment field. In onClick it reads the clicked view's tag as a String and, for "0", sets fragment.mode and commits defaultEnterPage to preferences. The constructor parameter is called paramSettingsFragment and the click parameter paramView. Those names say nothing the type does not already say. Renaming the constructor argument to fragment, to match the field, means the assignment needs the explicit this.fragment qualifier, and the code already has it. The view parameter becomes v, the usual Android name.

The other handlers get the same renames: owner, msg, event, dialog and which, and parent, position and id for item clicks. I keep each field name as it is, because other code may reference it. Only parameters and locals change, so the tag cast, the comparison against "0" and the preference write stay exactly as they are. No test should need to change. A quick build and a tap on each sort option should confirm that nothing differs.